The idol room cover in IdolRoomAdapter loads through a helper chain whose calls (j3.b.j, x, K0, k1) are unclear and hard to maintain. It should use Glide's ordinary, readable request API while looking the same: the full-URL image, the bg_idol_detail fallback on failure, and top-only rounded corners.

Today the adapter builds a GlideRoundTransformation with an 8dp radius and CornerType.TOP. It then calls j3.b.j(L()), loads StringUtils.getFullUrl(item.pic), and chains x(R.drawable.bg_idol_detail), K0 with that transformation, and k1 on the iv_room ImageView. The names give no clue to what each step does. Other adapters use the same pattern: FollowUserAdapter, IdolStoreAdapter and RandomVideoAdapter. Read across them, x acts as the error drawable, K0 as the transform, and k1 as into. Those adapters are being moved to plain Glide.with(...).load(...).into(...) chains as well. I want this one to match, so the image loading code reads the same in every adapter.

I don't want to change behaviour. No placeholder or cross-fade was requested here, so I won't add either, even though FunnyVideoAdapter and MyVideoAdapter use them. I'll write Glide fully qualified, as the sibling files do, so the imports don't need touching. A check should confirm three things: a failed load shows bg_idol_detail, a successful one has only its top corners rounded, and the image lands in iv_room.